When the settings page opens, each radius seek bar shows the wrong position: a stored radius appears 10 higher than it is. Just saving the bar without moving it then changes the stored value. The bars should reflect stored radii exactly, so that opening and saving settings changes nothing.

Right now setSeekBarsValues passes radiusType1Value through radiusType4Value straight to setProgress on seekBar1 to seekBar4. Radii are stored as the bar progress plus 10, probably so that a bar at zero still gives a 10 minimum. That means the loaded progress is off by 10. Each save then adds 10 again, so the radius drifts upward every time the bar is stored. The fix is to subtract 10 when setting the progress, which matches the offset the save path applies. I could move the offset into storage instead, but that would change what is in existing preferences and what StreamController reads. The volume bar has no such offset, so it stays as it is. I still need to check where the +10 is applied on save, to be sure both sides use the same number.

A test should store radius_type_2 as 500 and open settings. It should then assert that seek_radius2 shows progress 490, and that calling onStopTrackingTouch leaves the preference at 500.